When renaming the earbuds on the About Earbuds screen, the rename dialog sometimes pre-fills the literal text "null" instead of the device's actual name. It should show the name the user saved for the device, or a sensible default name if none is stored.

Today the rename dialog sets mMessage from DeviceName.from(UhmFwUtil.getLastLaunchDeviceId()).toString(). When the device name isn't known to DeviceName, toString() evidently yields the string "null", and that text becomes the pre-filled name. The length limit comes from the same DeviceName object, and I leave that alone, since the comment warns about staying in step with the error clearing in onTextChanged.

The fix I want is narrow: only when mMessage equals "null" do I fall back. First I look up the stored name through Application.getUhmDatabase().getDeviceName for the same device id. If that also returns null, I use the R.string.device_name resource. I'm matching on the "null" string rather than changing DeviceName.toString(), because other callers probably rely on its current behavior, and this is the only place that puts it in front of the user. A database name longer than renameMaxInputLength is possible, which is worth a look later. A test should open the dialog with no name, with a stored name, and with neither, and check each pre-fill.